The view holder for order rows and inventory rows no longer fits the code around it. The inventory entry now exposes its count as `quantity`. The underline helper in app.ui2 is no longer called through `ViewUtils`. The holder's private click gate has the same name as the `clickOperator` property it overrides, which clashes. Code outside the holder's module also needs to use the class. The holder should compile against the current APIs and be usable from there.

`OrderViewHolder` takes a constructor property `private val clickOperator: ClickGate` and also overrides `clickOperator` with a getter. Both branches of that getter's `when` on `variant` return `clickOperator`. Two members with one name cannot coexist. Even if they could, the getter would read itself rather than the injected gate. I am renaming the constructor property to `clickGate` and returning it from both branches. That removes the clash and keeps the current behaviour: every variant uses the same gate. I am keeping the override's name, since callers depend on the `clickOperator` contract. I am dropping `internal` because the holder probably has to be reachable from the new orders dialog code, through the order list view.

The helper call `ViewUtils.underline(productBuilder)` becomes the extension form `productBuilder.underline()`. `PlantMarketViewHolder` is switching the same way, so the import changes to `app.ui2.underline`. In the inventory branch, `item.amount` becomes `item.quantity` to match the field `InventoryEntry` now exposes. That is the same field the market holder reads. The order branch's total line still joins the localized "total" string with `formatGrams(item.totalCost)`.

A test should pin these down:
- the holder returns the injected gate for both the order variant and an inventory variant;
- an inventory row's amount label shows the formatted quantity;
- the product label of an order row comes out underlined.